The networking code no longer builds cleanly. Across several repositories and receivers (the pinned-message creation here, the pin count lookup, admin channel requests, the message broadcast receiver and others), the places that build an error result, either directly or through the shared API error helper, give the compiler too little to infer the result's type parameter. These sites need to compile again and agree on one error type, without any change to runtime behaviour: the same dialogs, the same messages, the same success and failure decisions.

In `createPinMessage` an error result is built in several places. The offline branch makes a `BaseResponseDTO.Error` from the offline message and always shows the dialog. A body whose `success` is not true and that has neither `shipMoney` nor `fee` goes to `ServiceUtils.handleApiError(response)`. The account-expiry message becomes an `ExpireAccountException` error. A failed data conversion becomes an error that carries `response.code()`. An unsuccessful response or an empty body goes to `handleApiError` again. An `IOException` becomes an error and shows the dialog. None of these calls names a type argument, so they depend entirely on inference. That probably stopped working after `Error` and `handleApiError` took a type parameter of their own. A standalone `val error = BaseResponseDTO.Error(...)` has no expected type at all, and the branches of the nested `if` only meet at the declared `BaseResponseDTO<List<TextMessageDTO>>`.

I plan to give every one of these sites the explicit argument `Nothing`. An alternative would be to write the concrete payload type at each site, such as `List<TextMessageDTO>` here and `Any?` in the admin request. That makes every file carry a different spelling, and the standalone `val`s would still need one. `Error<Nothing>` means the same thing everywhere, because an error has no payload. This presumes `BaseResponseDTO` is declared covariant (`out T`), so that `Error<Nothing>` fits into `BaseResponseDTO<List<TextMessageDTO>>` and `BaseResponseDTO<Any?>`. I still need to confirm that in the DTO declaration, along with the declared return type of `handleApiError`.

Nothing changes at runtime. The `is BaseResponseDTO.Error` checks, the `showDialogOnError` gating, the expiry-message match and the `success`/`shipMoney`/`fee` rule all stay as they are. The same edit has to go into every caller of these APIs: `MessageReceiver`, `getCountPinMsgResource`, `AdminChannelRequest` and the other repositories. Each one has to be updated because a single call site left without the argument would keep the build failing. In the pin count code the later cast `rs as BaseResponseDTO.Error` needs a look as well, to make sure it still type-checks.

The main check is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. Offline must return an error with the offline message and show the dialog. An `IOException` must produce an error and a dialog. A body with `success=false` but a `fee` must still parse as success. The expiry text must yield an `ExpireAccountException`. A conversion failure must carry the HTTP code. With `showDialogOnError` false, server errors must come back to the caller without a dialog.